Three tests in ChimeInitializationTest each open with the same three lines. They create a fresh ChimeAccountServer, start the dialog against its url, and wait until the account name editor is shown. The copies can drift apart, and a reader has to check each one to confirm they are identical. Every test that starts at the name editor should get there the same way, declared once. Test behaviour should stay exactly as it is now.

Three tests use the identical setup: namesTheAccountAndSavesIt, rejectsAnEmptyNameAndASemicolonWithAToast and showsTheErrorWhenTheServerRefusesAStaleVersion. Each assigns `server = ChimeAccountServer()`, calls `start(server!!.url)!!`, then `waitUntil { view.shown(R.id.edit_account_view) }` before touching the edit button. Each test then goes its own way: button state checks, toast checks, or a `rename("Bob", 1)` before entering a name. I plan a private helper next to the existing `start` and `dialog` helpers that performs those three steps and returns the View. One thing matters here: the helper must still assign the `server` property and not just hold a local. Other code in the test class probably reads `server`, for example teardown or the `rename` helper, so it needs a look to confirm it still sees the same instance.

I considered moving this into a @Before method. I decided against it because other tests in the class probably start with a different server or end up on a different screen, and forcing this setup on all of them would change what they test. A named helper keeps that choice with each test. It also documents what the no-name account scenario means. No production code changes. The three tests should keep passing unchanged, which shows the helper reproduces the old setup exactly, including the wait for `edit_account_view` before the button is looked up.